In cardgameAdManager, the local variable that holds the ad-group key (ad type plus index) is named saveKey2. The name says nothing about what it holds and makes the grouping logic harder to follow. It should get a descriptive name, with the grouping behaviour left exactly as it is.

When a remote config ad object is registered, it goes into mRemoteConfigAdObjectHandlers keyed by CpPlaceId. A key is then built from AdType, an underscore, and AdIdx. It is put into mAdObjectGroupHandlers only if that key is not already there, so the first config for a given type and index wins. The local holding this key is called saveKey2. The "2" is unclear and hides that this is the group key. I am renaming it to groupKey. That matches the map it indexes and the "存储广告组" (store ad group) comment above it.

This is a rename of a method-local variable, so nothing outside the block refers to it. The containsKey check, the put, and the first-wins rule stay as they are. Other files get similar renames of cryptic names, such as int_cd_time, mediatonMgr and the shadowing local in obtainWithString. No new test is needed. Existing behaviour around ad grouping should still pass, including the case where a second placeId with the same type and index is not grouped.